Two tests in OutletTest open the outlets' map the same way: start main, go to the outlet list, click the outlet menu item, build the started map activity, then wait for the GoogleMap and its camera. Each test carries its own copy of that sequence. If the way the map is reached ever changes, both copies need the same edit, and they could drift apart. I want the tests to share one way of reaching a ready map. Each test should then read as just its own assertions, with the same checks as today.

Right now mapMenuShowsEveryOutlet and mapWithoutLocationPermissionStillShowsOutlets both contain the same six-step setup. Each calls outlets(startMain()) and clicks R.id.action_outlet through the shadow. It builds OutletMapsActivity_ from getNextStartedActivity() with setup(), and captures the map from fragmentMaps.getMapAsync into a one-element array. It then calls waitUntil until the map and its camera are non-null. The only real difference is what the tests check afterwards. The first also grants ACCESS_FINE_LOCATION before any of this, and the second does not.

I'll pull the shared sequence into a static helper, mapFromTheMenu, that returns the ready GoogleMap. The permission grant stays in the first test before the helper is called, because the lack of that grant is the whole point of the second test. Putting the grant inside the helper, or adding a permission flag, would hide the one thing that tells the two tests apart. A @Before method doesn't fit either, since other tests in the class probably don't open the map at all. Returning the map, rather than the activity or the array, matches what both callers actually use. The array trick for the lambda stays inside the helper.

The order has to stay the same: grant first, then start main, so any permission check in the app still sees the granted state. The wait condition keeps requiring a non-null camera. That matters because the bounds assertion reads getCamera().getBounds(), and the helper's short doc comment says it returns the map once its camera has moved. I'm making the helper static and package-visible, so other tests in the package could reuse it. That's harmless, but I'm not relying on anyone doing so.

No production code changes. The assertions must stay exactly the same: the three marker strings in order (Riverside, Boeung Keng Kang, Toul Kork, with their coordinates), the bounds string "11.5531,104.8984 11.5823,104.9281", and the count of 3 for the no-permission case. These tests should pass before and after, since only the structure of the setup moves.